The main menu has buttons for clients, e-commerce orders and settings, but none for reports. A salesperson cannot reach the reports screen from the dashboard, so a main-menu button should open it.

Separately, main's process globals are only partly initialised. Flags, counters, the report date range and the company and seller strings are never set back to defaults when the process globals run. Values left over from earlier use can therefore leak into screens that read them, such as a stale date range or a stale origin screen. Every one of these globals should start from a known default.

Today main declares views for the dashboard image and the clients, e-commerce and config buttons. `_globals` creates those wrappers, and each button has a click handler that starts its activity; `_btecommerce_click` starts pedidosecommerce, for example. For reports, I'll follow the same shape. I declare a `_btrelatorios` ButtonWrapper field, create it in `_globals` alongside the others, and add `_btrelatorios_click`, which calls StartActivity with the relatorios object. The handler name has to match the view name so the event wiring finds it. The layout also needs a view called btrelatorios, and that layout file is the other thing I still have to touch.

The second problem is in `_process_globals`. Today it assigns only the char-typed settings, starting with `_abreemb`, `_assinapedido` and `_aumentacx`, and the rest of the list. Other process globals are left alone, including booleans like `_duplicapedido` and `_mostroudashboard`, ints like `_contvolta` and `_dayselected`, longs like `_datainicial` and `_datafinal`, and strings like `_telaqveio` and `_nomevendedor`. Running the routine again therefore doesn't restore them. The reports read `_datainicial`, `_datafinal` and `_telaqveio`, and the catalogue depends on `_contvolta` and `_duplicapedido`. Leftover values there change what those screens show.

I could reset these fields wherever each screen starts, but that scatters the defaults and misses screens nobody thinks about. It's simpler to assign every primitive and string global explicitly at the top of `_process_globals`: false for the booleans, 0 for the ints, 0L for the longs, and "" for the strings. The existing char assignments then run afterwards, unchanged. These defaults match what Java gives a fresh field, except the strings, which Java starts as null, so a cold start differs only there. The other difference is a re-run. Zero longs for the date range probably mean "no range chosen", and the reports then fall back to their own default. I need to confirm that reading.

The tests should pin down two things. First, clicking btrelatorios on main starts the reports activity. Second, re-running main's process-globals initialisation wipes values set earlier. A test can set `_datainicial`, `_telaqveio` and `_duplicapedido`, re-initialise, and check they are back to 0, "" and false. The report tests can then start from a known state even after other tests have run.